The videos screen, and several ad and callback classes next to it, do their null checks through a helper class named `if_.Intrinsics`. Its methods are single letters like `d`, `e` and `i`, so a reader cannot tell what each call checks or what it throws when it fails. I want these checks to use the standard Kotlin runtime `Intrinsics` and its descriptively named methods, the same way in every class. The project should stop depending on that unclear package, and the screen's behavior must not change.

Right now `Tab_Activity_videos` imports `if_.Intrinsics` and calls it in two ways. It uses `d(value, "...")` on each `findViewById` result (progress bar, template, loading text, native container) and on `getSupportFragmentManager()`. It uses `e(value, "...")` on the `tab` parameter in the tab listener callbacks and on `nativeAdId`. The file also already calls `Intrinsics.checkNotNull(viewPager)` through that same import. The string arguments name expressions in the `d` calls and parameters in the `e` calls, so `d` works as an expression-value check and `e` as a parameter check. In the sibling classes, `i("nativeContainer")` followed by `throw null` works as the uninitialized-property throw.

The problem is only readability and consistency. The names say nothing, and the same helper appears under different spellings in different files: `if_.Intrinsics` in some and `if_.i_2` in `EventDispatcher`. I will switch the import to `kotlin.jvm.internal.Intrinsics`. Then `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter` and `i` becomes `throwUninitializedPropertyAccessException`. The existing `checkNotNull(viewPager)` call compiles against the Kotlin class without edits.

The file already uses `Objects.requireNonNull` in places, so I could move everything to that. I won't. `requireNonNull` would change what each failure reports, since the Kotlin helpers build messages from the names they are given. Mixing the two styles would also blur the difference between checking a parameter and checking a platform return value. Keeping the Kotlin helpers is the closest match to what the code does today.

There are a few edge cases. `nativeAdId` is a local variable read from `remoteConfig`, but it is currently checked the parameter way. I will keep that pairing and not reclassify it, so any failure is reported the same way as before. I also need to confirm that the `if_` methods really behave like the Kotlin ones I map them to. The exception type and message text could differ, and I should check both rather than assume they match. The Kotlin stdlib has to be on the compile classpath. It probably already is, but I'll check the build file. The same swap happens in `EventDispatcher`, `MultiCallback` and `TutorialAdListener`. `MultiCallback` also replaces `pf.a_2.a` with `Charsets.UTF_8`, and I should check that these refer to the same charset. Once nothing references `if_` any more, it may be removable, but that needs a project-wide search first.

For tests, opening the videos screen should still bind all four ad views and the pager adapter with no exception. Selecting and reselecting tabs should still work. The native ad branch should run when `remoteConfig.nativePermission` is present. A test that forces one of these values to null should still get a `NullPointerException` carrying the same name string ("findViewById(R.id.my_template)", "tab", and so on).